The kinetic railgun's ready light never turns on for players. The server's copy charges from adjacent Solid State Accumulators, but clients never learn the new charge. The renderer reads that charge, so it never shows the railgun as ready to fire. Clients should see the railgun's current charge so the ready indicator reflects its real state.

Today the railgun's tick drains up to 100 energy from each adjacent Solid State Accumulator. It stops at MAX_ENERGY, and only when not on the client side, so the client copy does not drain on its own. The trouble is that nothing tells clients the stored energy changed. The renderer's ready light is derived from the client-side charge, so it stays dark even when the server's railgun is full. I'll record storedEnergy before the neighbor loop and call level.sendBlockUpdated only when it actually changed. A full railgun, or one with no charged neighbors, then sends no packet every tick. The update carries whatever the block entity already puts in its update data. I probably need to confirm that storedEnergy is included there, or the sync carries nothing useful.

For the test, the existing renderer test already charges the railgun to 6000 from the west accumulator over 60 ticks. Right after asserting the stored energy, I'll extract the KineticRailgunRenderState at partial tick 0 and assert readyToFire is true. This happens before the redstone fire, so it pins down that the charged state reaches rendering.